The class that models an achievement's progress is named `Achievement2`. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should have a name that says it carries an achievement's progress state: title, star, counts and prizes. Every place that uses it should follow the new name, so the code reads clearly.

In this activity, `showOffer` takes an `Achievement2`. The `onNext` callback builds one from the incoming `JSONObject` and passes it along. The class itself, in the account package, holds a star, a title, counts, a list of `ArtCounter` prizes and a progress id, and it is built from a JSON object. So what it really models is the progress of an achievement, and the numeric suffix hides that. A rename to `AchievementProgress` describes the contents without changing any behaviour. I'd rather do that than add a wrapper or alias, because nothing needs the old name kept around.

Since this is a pure rename, every reference has to move together or the build breaks. That means the import and the two uses in this activity. It also means `ProgressCompleteDialog.bindState` and `GameScreen.showEventDialog` together with its `onNext`, and the class file itself, including its constructor. I should still search the whole project for any remaining `Achievement2` references, such as tests or reflection by name. A test only needs to confirm that building from JSON still behaves the same. In particular, a missing progress object should still give zero counts and an empty title.